On the address list screen, a 1-second request timeout makes loads fail on slow networks. After adding or editing an address and coming back, the list still shows old data. During a reload, stale rows stay visible. The list should load reliably and always reflect current addresses.

Right now the screen sets the shared AbHttpUtil timeout to 1000 ms, which is too short for a real network. I'm raising it to 10000 ms, the value the bound-card screen already uses, and putting the same value on the other screens that set the timeout on the shared instance. The list only loads in onCreate and after a delete. Returning from the create/edit address screen doesn't refresh it, so new or changed addresses don't show until the activity is recreated.

On the delete path, mList is cleared before setsiteHttp() appends, but the adapter isn't notified. The ListView keeps drawing the old rows against an empty backing list until the response arrives, which also risks inconsistency if the user taps a row in that window. So I notify setSiteAdapter right after clearing.

For returning to the screen, I'm overriding onRestart to do the same clear, notify, reload sequence. I'm choosing onRestart over onResume because onResume would duplicate the initial load that onCreate already triggers. onRestart also covers returning from any screen, not just the address editor, at the cost of an occasional extra request. setSiteAdapter is assigned in onCreate, so it is non-null by the time onRestart runs.

A test should check that after coming back from creating an address, the list contains it exactly once with no duplicates.